On the attendance (check) management screen, the sticky group headers (absent, late, early, normal) go out of line with the rows under them. A group's header can show on a row that belongs to a different group. The misplacement gets worse with each group further down the list. After the list reloads, the headers from the previous load also stay on screen alongside the new ones. Each header should sit exactly on the rows of its own group, and a reload should show only the current headers. Teachers rely on these headings to read attendance at a glance.

The typeList that drives the sticky headers is filled in a fixed group order: absent, late, early, normal. Each group adds its records to checkBeanList. It then loops from 0 while i <= size, so every non-empty group adds one more type entry than it has records. The row type list drifts one step further from the data with each group. The list also sits inside an LRecyclerViewAdapter, which probably puts its refresh header at adapter position 0. Nothing in typeList stands for that slot, so even the first group's entries are shifted by one.

I want typeList to line up exactly with adapter positions. It should start with a placeholder, -1, for the refresh header at position 0. After that, each group adds exactly one entry per record, so the loops must run while i < size. I would rather fix the list at the source than shift indices inside StickyTestAdapter or the decoration. The one-off error is in the building loops, and a single placeholder shows the header slot plainly. I still need to check that the adapter and StickyHeaderDecoration treat -1 as "no group header" and do not draw a heading for it or index into something with it. I should also check whether the placeholder changes how positions are counted anywhere else.

setAdapterAndDecor builds a new StickyHeaderDecoration on every load but never removes the old one from the RecyclerView. Stale headers therefore pile up. Before making the new decor, I will remove the previous one if it exists. A null or empty group still adds nothing to either list. When getObj() is null, nothing is added, including the placeholder, which matches the current behaviour of showing nothing.

A test should load real data and check two things. First, the header type at each adapter position matches the group of the record there, across every boundary between groups. Second, position 0 has no group header. It should also trigger a reload and check that the RecyclerView holds only one StickyHeaderDecoration afterwards.